When a student pulls the discussion boards list to refresh and the server can't be reached, the cached boards of type "all" are already wiped before any answer arrives. Afterwards, tapping a board in the list that is still on screen no longer opens it properly. A refresh that fails should leave the cached boards usable, so they keep opening.

Today the cache is cleared in two places before the network is touched. In `getData`, `DB.deleteDisc("type='all'")` runs before the request is built. The refresh handler also calls it inside `connection.isOnline()`, right before `getData("dontshowdialog", 1, "", "first")`. `isOnline()` only says the device has a connection, not that the server will answer. So when the server is down, the rows are gone and nothing replaces them. The list view still shows the old rows, but what a tap relies on is probably missing.

I'll move the single delete into the Volley `onResponse` listener, ahead of the `Parser` call, so it happens only once the server has answered. I'll drop both earlier calls, since the refresh path would otherwise still delete up front. The error path then leaves the cache alone. One thing to note: on success the delete happens even if the parser returns "logout" or no discussions, which matches the old behaviour for answered requests. A test should load a list of boards, stop the server, call `onRefresh()`, wait for requests to settle, and check that tapping a board still carries its `discid`.